In the goods spec popup, switching back to an earlier option in a spec group shows the wrong result. After choosing "S" and then "XS", the popup does not show XS's price and spec as it should. The popup should always reflect the option just tapped, whatever its position in the group, so users see the correct price before ordering.

Today the per-group `onRestuse` walks the tags in order. At the tag whose index matches `name`, it sets `chose = true`, calls `notifyDataChanged`, and right away calls `adapter.choseListener?.onRestuse("")`. Tags after it that are still chosen are cleared only later in the same loop. So if the new choice sits before the old one, as XS (index 0) does before S (index 1), the outer listener runs while both are marked chosen. Whatever it computes from the chosen tags, probably the price and spec text, can then come out for the stale option. Choosing a later tag works only because the older one was already cleared.

I'll move the listener call out of the loop so it fires once, after every tag is set or cleared. That also changes the past-the-end case: the listener now fires even though no tag is chosen. That seems right, because the selection did change, but whatever reads it probably needs checking for how it handles an empty group. The test should choose S, then XS, and expect price 25.00 and spec "Size:XS". It should then choose S again and expect 30.00.